A link that should open a store's detail page has no way to say which store. The page reads its store from a location id argument, so today the link opens without one. The id carried in the link should reach the store detail page, so the linked store is what opens.

Inside the router's companion setup, linkArgs maps a route name to a function that turns the link's value into the page's arguments. Brand sale pages and the product page already have an entry there, and a product link whose value is no integer falls back to salePageId 0. The store detail route has no entry, so its link value probably never reaches the page. The page reads its store under the "locationId" key, the constant CustomMapFragment.ARG_LOCATION_ID. I will add a routingStoreDetail entry that builds a BundleArgsInit with "locationId" set to the parsed integer, falling back to 0 exactly as the product page does.

I write the literal key rather than the constant to match the product-page entry. A comment ties it to ARG_LOCATION_ID so a rename there gets noticed. I still need to check how the store page treats id 0. In the same work, the detail fragment's tap on the shop info now goes through NavigationClickListener with an O2OStoreView built from the location's id and its navigation intent's data string. A test should check that a numeric value lands as that int under "locationId" and that a non-numeric value gives 0.